The layout collection DAO is out of step with the other DAOs. It still uses the entry points fetchCollections, insertCollections and updateCollections, and it takes and returns types with unclear names in place of the standard coroutine, SQLite query, Flow and java.time types. Its entity and Effect imports also point at the old model package. The cover, motion and actor DAOs are moving to one shared query/insert/update naming. This DAO has to match that contract so it keeps overriding its parent and stays consistent with the rest of the data layer.

Today LayoutCollectionDao2 overrides fetchCollections, which takes a j5.a_2 query and a cm.c_2 continuation and hands the query to GetCollectionsCallable. It also overrides insertCollections and updateCollections, which take a list of LayoutCollectionEntity plus an am.d_2 continuation typed on wl.m_2 and wrap the write in an r2_2.m Callable<m_2>. The observe methods return xm.o0_2. The single-row and summary reads take am.d_2 continuations. Imports pull LocalDateTime and ZonedDateTime from j$.time, and Effect, LayoutCollectionEntity and MotionActorEntity from the model package.

The sibling DAOs are all being changed the same way. MotionActorDao2, CoverDaoImpl, OldFavouritesDaoImpl and VideoRepository now override query(SupportSQLiteQuery, Continuation); MotionActorDao2, CoverDaoImpl and VideoRepository override insert(List, Continuation<? super Unit>), and MotionActorDao2 also overrides update. They use kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and java.time. Entities come from entity, Effect from effect, and relation types from relation. Because every method here carries @Override, LayoutCollectionDao probably declares the same renamed abstract signatures. If so, this class stops compiling until it follows. That mismatch is the real cause; nothing about the SQL or the transaction logic is wrong.

So I rename and retype the methods instead of adding forwarding methods. fetchCollections becomes query, insertCollections becomes insert and updateCollections becomes update. I keep the old names nowhere, because keeping them would leave two overridable entry points and break the uniform contract the other DAOs now share. Parameters become SupportSQLiteQuery and Continuation. The raw Continuation on query matches what the siblings use. The write paths use Continuation<? super kotlin.Unit> and Callable<kotlin.Unit>. observeLayouts and observeLayoutSummaries return Flow, and getLayoutById and getLayoutSummaries take typed Continuation parameters. The SQL strings, the x_2.g statement building and the c()/o()/k() transaction calls all stay exactly as they are.

There are a few places to watch. The Callable bodies now declare kotlin.Unit, so whatever they return after o() has to be a kotlin.Unit value. VideoRepository returns Unit.INSTANCE, and I should check these two bodies do the same, since the wl.m_2 import is still present. The comment in update still says "Same ordering as insertCollections", and it probably should name insert now. Moving from j$.time to java.time probably needs a check that the build supports those classes on every target API level. GetCollectionsCallable receives the query, so its constructor probably needs to accept SupportSQLiteQuery as well.

Beyond this class, LayoutCollectionDao's abstract declarations must match. Every caller of fetchCollections, insertCollections or updateCollections needs to move to the new names. Any code consuming o0_2 from the observe methods needs to accept Flow. GetCollectionsCallable and any row-mapping code that builds LayoutCollectionEntity or Effect need their imports moved to the new packages too. The remaining files in the project probably carry some of these edits.

Tests should first pin that the class compiles as a subclass of LayoutCollectionDao with the new names. On an in-memory database, insert followed by query should return the inserted rows, and update should change them. A list where one entity makes the adapter throw should leave nothing committed, because o() is skipped while k() still runs. getLayoutById should return null for a missing id. observeLayouts should emit only collections that have a cover_collection_cross_ref row, and observeLayoutSummaries only those with a motion_collection_cross_ref row.